The placeholder manager's view-creation hooks name their LayoutInflater parameter with the single letter `l`. That is hard to read and easy to confuse with the digit 1. The class is meant to be subclassed: subclasses override the loading, retry and empty creators to swap in different layouts. Parameter names are what readers and IDE-generated overrides pick up, so the name should say what the parameter is. The same kind of unclear or misleading local and parameter names exist elsewhere in the codebase, and they should read clearly too. Behaviour must not change.

In SimplePlaceholderManager, onCreatePlaceholderView receives a LayoutInflater named `l`, a container and a tag. It dispatches on the tag: LOADING goes to createLoadingView, RETRY to createRetryView, EMPTY to onCreateEmptyPlaceholder, and anything else returns null. Each of the three protected hooks also calls its inflater `l` and inflates a fixed layout into the container without attaching it. In the single-letter name, `l` can be misread as `1`. Because these hooks are the documented override points, an IDE copies that name into every subclass, so the poor name spreads. I'll rename it to `inflater` in all four methods and at every call site inside onCreatePlaceholderView.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides keep binding, and any subclass that still uses `l` keeps compiling. Even so, I'll update SimpleAlignTopPlaceholderManager, which overrides all three hooks with its wrap layouts, so the pair reads the same. I'm renaming rather than adding wrapper methods or changing the API, because nothing about the behaviour is wrong. The retry comment about btnPlaceholderRetry and the null return for unknown tags stay as they are.

I'm fixing a few similar names elsewhere in the same pass. In ScreenViewEvent, the constructor argument `followingScreen` is stored into mCurrentScreen, so it should be called `currentScreen`. In MatchStatisticsBarChart, the spacer added to mSideB is named `leftDividerView`, but it pairs with leftOverAView and is not a divider, so `leftOverBView` fits better. None of this changes runtime behaviour. Beyond compiling, a test would only need to confirm that each tag still yields its expected layout and that an unknown tag still returns null.